The shared tagged callback class in the shortcuts app does far more than the app needs. Besides setting tab titles and handling activity results, it also acts as an interpolator, a commit-content listener, a data-transport critical section, an accessibility command and a canvas operation. Each of those roles calls into library helpers and scheduling classes that the app never owns. That ties the class to library internals, which gets in the way of building the app against public dependencies and launching its screens under Robolectric. The class should keep only the tab-title and activity-result behaviour, and it must follow the renamed default constant in ActivityShowWidgets.

Right now TaggedCallback implements seven interfaces and uses its `kind` field to choose among unrelated jobs. The parts the app clearly depends on are `onConfigureTab`, whose default branch casts `target` to ActivityShowWidgets and sets each tab's text, and the ActivityResultCallback method. The other five methods are thin forwarders. `onCommitContent` calls `InputConnectionCompat.a` on a View. `run(Canvas)` calls `MaskableFrameLayout.b` for kind 13 and `NavigationView.a` for every other kind. `getInterpolation` calls `Transition.d` on a String. `execute` covers the EventStore, ClientHealthMetricsStore, Uploader and WorkInitializer cases for kinds 8, 9, 10 and the default. `perform` calls `BottomSheetDragHandleView.a`.

Those static helpers with one-letter names are not something I can count on in the public library surface. The data-transport scheduling classes belong to Google's runtime, not to this app. As long as TaggedCallback mentions them, this file drags in a set of library types and entry points that the shortcuts code has no reason to reach. That is why it resists compiling and running in the Robolectric host I am setting up to launch MainActivity and ActivityShowWidgets from their launcher entries.

I see two other approaches the code itself suggests. I could keep the interfaces and leave empty bodies, or I could move each role into its own small class. Neither solves the problem, because both keep the foreign types on the class's signature or in the project. The app has no screens that need a custom interpolator, a critical section around an event store, or a canvas hook into NavigationView, so the cleaner step is to drop those roles. TaggedCallback then implements only TabConfigurationStrategy and ActivityResultCallback. The imports that only served the removed methods go too: Canvas, View, Interpolator, Transition, AccessibilityViewCommand, the InputConnectionCompat pair, the five datatransport types, BottomSheetDragHandleView, CanvasCompat, MaskableFrameLayout and NavigationView. Bundle, Uri, Intent and the rest stay, because the surviving code still uses them.

The edge case I need to confirm is whether anything in the project builds a TaggedCallback with kind 8, 9, 10 or 13, or passes one where an Interpolator, OnCommitContentListener, CriticalSection, AccessibilityViewCommand or CanvasOperation is expected. If such a call site exists, it stops compiling, and I should handle it there rather than bring the role back. A search for those interface types and for the kind values should settle it. The default branch of `onConfigureTab` still assumes ActivityShowWidgets, so a wrong pairing of kind and target still throws ClassCastException as the class comment says. That behaviour stays as it is.

There is also a rename to follow. The default constant on ActivityShowWidgets is now called `DEFAULT_FLAG` instead of `DEFAULT_PAGE`, so the read in `onConfigureTab` has to use the new name or the file won't build. The same cleanup is happening in neighbouring files, for example ResultRunnable moving to `app.shortcut.ShortcutHelper` and MainActivity's `progressLayout`. Those are separate edits, but they all need to land before the launch harness can run.

For verification, the most useful check is to launch ActivityShowWidgets through the Robolectric launcher harness and confirm that the tab layout shows the expected titles for each position, which exercises the remaining TabConfigurationStrategy path. A focused test could also drive the ActivityResultCallback branch with a sample result and assert its effect. Beyond that, the main thing to pin down is that the project compiles with only the public library APIs on the classpath.